Both course detail pages, video and voice, hide the column info card themselves when a course has no column, each with its own copy of the same check. The card should hide itself when it has no column, so every page that uses it behaves the same without repeating the check.

Today each detail activity reads content.getJSONObject("column"), sets inforDataView's root view to GONE or VISIBLE depending on whether it is null, and calls setData only when it is not null. SpecialColumnInforDataView.bindView assumes it always gets data. Any new page that uses the card and forgets this guard would show an empty card or bind null. Putting the null check at the top of bindView fixes that in one place: set the root visibility from data, then return early when data is null. The activities then just pass the column through. In the video activity I also route the bought flag through a single bought() check instead of comparing has_buy with -1 inline.

I still need to check that DataView.setData passes null on to bindView rather than dropping it. Otherwise the card would never hide.

Rebinding also has to work both ways. A card bound to a column and then to null should hide, and binding a column again should show it.

A test should load a video course that has no column and assert that inforDataView's root view is GONE.